The analytics and view-binding consumers in the brief obvalia, confession of faith and symbol-of-faith screens are typed against an opaque interface `e.a.o.b_2` and implement an unclear method `d`. They also call `o()` and `analytics.a(...)` on their fragments. This is hard to read and does not line up with the RxJava consumer contract. They should be plain RxJava consumers with readable method calls.

Right now `ItemSelectedAnalyticsConsumer` implements `e.a.o.b_2` and overrides `d(Object)`. In that method it casts the value to `BriefObvalia` and fills a bundle with `item_id`, `item_name` and `content_type`. The content type comes from `briefObvaliaFragment.o().getString(R.string.brief_obvalia)`, and the event goes out through `analytics.a("select_content", bundle)`. None of these names say what they do. I'll make the class implement `io.reactivex.functions.Consumer` and rename the override to `accept`, so subscribers see the real RxJava interface. I'll use `getContext()` for the string lookup and `logEvent` for the event. The bundle keys and values stay exactly the same.

I'm not making it generic `Consumer<BriefObvalia>`. That would ripple into the subscribe call sites. It would also break the pattern I'm applying to every sibling: `ContentAnalyticsHandler`, `ObvaliaViewBinder`, the error loggers, `JumpToPageConsumer`, `ChapterSelectHandler`. So the raw `Object` parameter and the cast stay. One thing to check: `getContext()` can return null when the fragment is detached. The old `o()` may have thrown instead, so that behaviour still needs a look. The fragment's `analytics` field has to expose `logEvent`. A test should confirm that `accept` logs `select_content` with the number as `item_id`, the title as `item_name`, and the brief obvalia string as `content_type`.